The Robolectric test classes each build the buy and gift forms for themselves. RulesTest has its own private helper for this, and FormsTest spells the same two-element array out inline. FormsTest also sets up the show screen by calling Robolectric directly, where the other tests go through the shared screen helpers. Test setup should live in one place, so that all the form tests get the buy-and-gift pair, and every screen they open, from the same source. Adding or changing a form should then need one edit, not several.

RulesTest has a private static `forms()` that returns an array of `Screens.open(buy.class)` and `Screens.open(gift.class)`. Each of its four rule tests loops over that array. FormsTest's `enterMovesThroughTheFormAndHighlights` builds the same array inline. Its `showBackCloses` calls `Robolectric.buildActivity(show.class).setup().get()` directly, which is exactly what `Screens.open` already does inside. The duplication exists because the two forms share field and button ids, so several tests run the same checks against both.

I'll put a `buyAndGift()` method on `Screens` next to `open`, with a comment saying the two forms share ids. I'll delete `forms()` from RulesTest and point all four loops at the shared method. Keeping the private helper and copying it into FormsTest would leave two definitions that could drift apart, and `Screens` is already the shared fixture both classes use. In FormsTest, the inline array becomes a call to `buyAndGift()`, and the show screen is opened with `Screens.open(show.class)`. After that, the `org.robolectric.Robolectric` import there is unused and can go.

Behaviour has to stay the same. Each call still builds fresh activities, so a loop that sets switches or flips a checkbox on one form doesn't leak state into another test. The order stays buy then gift. No new test is needed. The existing assertions, such as the clamping of years held and the business tax cancelling the stamp duty, should pass unchanged against both forms, and `showBackCloses` should still see the screen finishing.